The base fragment contract now exposes the data binding and the app-close back-press flag as Kotlin properties, not getter functions. DeliveryDetailFragment still overrides getDataBinding() and isBackPressForAppClose() as functions, so it no longer builds. It needs to match the new contract and keep its current behaviour.

DeliveryDetailFragment already overrides viewModel as a property that returns detailViewModel. It still overrides getDataBinding() and isBackPressForAppClose() as functions. The other delivery fragments are moving to override val dataBinding and override val isBackPressForAppClose, which tells me the base contract declares these as properties now. A function override can't satisfy an abstract property, so this class has to follow. The fix is to turn both into property overrides with custom getters, dataBinding returning binding and isBackPressForAppClose returning backPressedForAppClose. A getter is better than a stored val or var because backPressedForAppClose can change, and binding is probably lateinit, so its value is only valid once it is read later. Some sibling fragments use override var for the flag, but here a read-only getter over the existing field keeps the current logic as it is.

Nothing else in this file should change. Any callers that still use getDataBinding() or isBackPressForAppClose() in Kotlin need a look. The focus of a check is whether the parent's back-press handling still sees the live value of backPressedForAppClose after it changes.